Several status-bar code paths gate their behaviour on raw API level numbers such as 21 and 23, and one carries a trailing "5.0" comment to explain it. This is hard to read and easy to get wrong. The checks should use named Android version codes instead, with no change in behaviour.

In DdqActivity the status-bar setup compares Build.VERSION.SDK_INT against the literal 21, and a "//5.0" comment explains what the number means. When that comparison passes, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar color. IndexActivity and StatusBarUtil use the same pattern with 21 and 23. Bare numbers make the reader recall which release each one maps to, and a typo would silently move the cutoff.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Both constants carry the same values, so behaviour is unchanged, and once the comparison names the release the comment adds nothing. The operators stay exactly as they are: ">=" in the activities and the early-return "<" in StatusBarUtil. Other places in the project that use literal SDK numbers probably still need a look. No behavioural test is needed beyond confirming the status bar still renders transparently on API 21+ and that the light status-bar flag still applies only from API 23.